The atmosphere screen keeps its sensor listeners registered with the SensorManager after the activity is stopped and destroyed. This leaks the activity and wastes battery. Leaving the screen should unregister every sensor listener it added, and a test should guard this.

AtmosphereActivityTest already drives the activity through a controller, feeds sensor values through the shadow of the SensorManager, and checks the stored pressure and the saved "AtmosphereTemperature" preference. What it never checks is teardown. If the activity registers listeners, probably through its SensorView instances, and nothing unregisters them on stop or destroy, the manager keeps references to a dead activity. I'll make the activity release its listeners in its lifecycle callbacks. Tying this to the activity's stop/destroy seems more reliable than expecting each caller to remember, though the exact hook in SensorView still needs a look.

For the test, I'll extend the existing flow instead of writing a new one. After the preference assertion, I'll run controller.stop().destroy() and assert with assertTrue that shadowOf(manager).getListeners() is empty. This checks that every listener is gone, not only one of them. The check also holds if the screen adds more sensors later.